The listener fields in PlayerManager carry names that do not match what they hold. positionListener holds a buffer listener, errorListener holds a completion callback, prepareListener holds an error callback, videoSizeListener holds a build callback, and so on. Because of this, bindPlayer looks as if every listener is wired to the wrong setter, and its comment warns readers to go by the types, not the names. Each field should be named after the type it holds, so the wiring reads correctly at a glance. Player behaviour must stay exactly the same.

Right now bindPlayer hands each field to the setter that takes its type: setOnInfoListener gets an InfoListener, setOnErrorCallback gets an ErrorCallback, and so on. The compiler enforces that, so the wiring is right. The names are what mislead. The InfoListener is called positionListener, the ExtraListener is stateListener, the CompletionCallback is errorListener, the PreparedListener is completionListener, the ErrorCallback is prepareListener, the VideoSizeListener is bufferingListener, and the BuildCallback is videoSizeListener. The Javadoc on bindPlayer even admits the mismatch. Anyone changing one of these handlers could easily edit the wrong field.

I'll rename each field after the class it holds: bufferListener for PlayerBufferListener, cantonListener for PlayerCantonListener, completionCallback, errorCallback, preparedListener, videoSizeListener for PlayerVideoSizeListener, and buildCallback. seekListener and stateChangeListener already match, so they stay. I could instead reorder the bindPlayer calls to fit the names, but that won't compile, since each setter is typed. Renaming the fields is the only fix that makes names and types agree. I'll keep the second sentence of the comment out, because it will no longer be true.

One trap is that the name videoSizeListener is used by two fields. I have to give the old videoSizeListener, which holds the BuildCallback, its new name buildCallback before I give that name to the VideoSizeListener. Otherwise there will be a clash or a wrong reference partway through. All fields keep their current access. Most are package-private, so other classes in the same package might read them by their old names. Nothing else is meant to change alongside this, but I still need to search the package, and reflection or string lookups if any, to confirm nothing refers to the old names. buildCallback stays private, so only this class can use it.

Behaviour does not change, so there is little new to test. A useful check is that bindPlayer, given a mock AdMediaPlayer, passes each setter an instance of the expected class: PlayerBufferListener to setOnInfoListener, PlayerErrorCallback to setOnErrorCallback, PlayerBuildCallback to setOnBuildCallback, and so on. That pins the wiring so later edits can't quietly swap handlers. A clean compile confirms the renames are complete.